CallbackHolder is hard to read because its parameters and locals have meaningless names: the constructor takes obj through obj4, onChanged takes obj, apply takes object, and locals are called f, string and sQLiteDatabase. A caught exception is named d. A reader has to trace each cast to learn what a value is. I want these renamed to say what they hold (fragment, SQL text, database, exception) so the class can be followed at a glance. Behaviour must not change at all: same animations, same star handling, same query, same task chain.

The class bundles four captured values and implements several callback interfaces, casting the captured fields to whatever each callback needs. In onChanged, captured1 becomes a CrossWordFragment held in a local named f, and the incoming Object obj is cast to an Integer score. The grid pulses, then a switch colours stars for scores 3, 2 and 1. In apply, the argument named object is really a SQLiteDatabase, and captured2 is the SQL text held in a local named string, passed to rawQuery with an empty argument array. The names describe Java types, or nothing at all, rather than roles.

The need is purely readability. Nothing here is broken in a way this work should touch. The existing comments already note rough edges: a null score throws on unboxing, stars are never cleared, score 3 returns before clearAnimation, and the query takes no bound arguments. I leave those alone, because mixing behaviour changes into a rename would make the work harder to review.

I rename the constructor parameters to captured1 through captured4, matching the fields, so the assignments read this.captured1 = captured1. In onChanged, obj becomes value and f becomes fragment, and every use of f follows: the getContext calls for all three popup animations, the gridView startAnimation, and the final clearAnimation. In apply, object becomes database, sQLiteDatabase becomes db, and string becomes sql. The catch variable d in the ConfigException handler becomes e, and the Tasks.forException call uses it.

I could go further and give the captured fields semantic names, but they play different roles in each interface method, so one meaningful name per field doesn't exist. Local names at each cast site are the right level. I also keep the casts and the field layout as they are. Nothing outside the class reads the parameter or local names, so no other file needs to change. Field names stay the same, so callers and anything reading captured1 through captured4 are unaffected.

The main risk is a missed reference, where an old name lingers and fails to compile, or a rename that clashes with an existing name. I need to check that value, fragment, database, db and sql don't shadow anything within their methods. In the catch block, e must not collide with another variable in the enclosing scope. The surrounding method already uses error for another exception, so the name is not taken there, but I should check the rest of that method.

Tests should confirm that behaviour is identical. For onChanged: score 3 colours all three stars, animates star3, and leaves the grid animation in place. Score 2 colours two stars, animates star2, and clears the grid animation. Score 1 colours one star and clears the grid animation. A value outside 1 to 3 leaves the stars untouched, and a null score still throws. For apply, the given SQL should still reach rawQuery with an empty argument array. On the ConfigException path, a failed task should still carry the same exception instance.